Translating a photo taken with the camera does not work. The camera is asked to save its picture somewhere it cannot use, and when it returns, as most cameras do, without any data, the result is dropped, so the cropper never opens and no text is read. Picking from the gallery works. A second problem is that the input box starts filled with its prompt as real text. An untouched input is translated as that prompt, and anything the user types is added to it. Both the camera and gallery paths should reach the cropper and OCR. The prompt should only be a hint.

Today the camera action in DocumentTranslateActivity builds an ACTION_IMAGE_CAPTURE intent and puts EXTRA_OUTPUT as MediaStore.Images.Media.EXTERNAL_CONTENT_URI.toString(). That is a String, not a Uri, and it names a whole collection, not a file, so a camera has nowhere real to write. On return, onActivityResult handles PICK_FROM_CAMERA only when resultCode is RESULT_OK and data != null, and then takes picUri from data.getData(). A camera that honours EXTRA_OUTPUT usually returns a null intent, so performCrop is never called. The flow stops silently, and the gallery path, which carries the Uri in its result, is the only one that works.

The fix is to give the camera a real file it can write to. I create picUri before launching the intent, from a camera.jpg in getCacheDir(), shared through FileProvider.getUriForFile with the app's authority, com.lorvizo.nihongo.fileprovider. I pass that Uri itself as EXTRA_OUTPUT. In onActivityResult the camera branch then needs only RESULT_OK. If a result does carry data with a non-null getData(), I still prefer it, so cameras that return a Uri keep working. Otherwise picUri is already the output file and performCrop uses it. I could have read the thumbnail bitmap from the result extras, but it is small and poor for OCR, and the crop step already works on a Uri. Writing into the shared MediaStore would also leave photos behind in the user's gallery, which a private cache file avoids.

The FileProvider has to exist for getUriForFile to succeed. The manifest probably needs a provider entry under that authority and a paths resource that covers the cache directory, and I still need to check both. The camera app also needs write access to the Uri. Whether that is granted correctly with only EXTRA_OUTPUT, or needs explicit grant flags, is worth a look on older API levels. Reusing one camera.jpg means each photo overwrites the last, which is fine because only the crop result matters afterwards. I am also updating the comment on performCrop, since picUri is no longer always set just before the call from data.

The second issue is setDefault. It clears txtInput and then calls setText with hint_input_translate, and its doc comment says outright that an untouched input is translated as that string. After a language swap, typing appends to the prompt. Switching to setHint keeps the prompt visible while the field stays empty, so what is typed is exactly what gets translated. The doc comment needs rewriting to match.

For the tests, the language-swap test should stop relying on a helper that might replace the text. After swapping, it should append "Tôi là học sinh" to txtInput, tap imgTranslate, and expect "私 là 学生". That only passes if the prompt is not real text. The OCR test should run both the gallery and take-photo rows in a loop, after granting CAMERA and READ_EXTERNAL_STORAGE. For the camera it should assert the action is ACTION_IMAGE_CAPTURE, read the EXTRA_OUTPUT Uri as a Parcelable, and return RESULT_OK with null data. It should then check that the cropper starts and that both the result and the recognized input match, just as for the gallery.

Under Robolectric, writing into the provider's file and closing it fails on Java 17. So instead of having a fake camera write the photo, I register a FileInputStream of the test image on the ContentResolver shadow for the output Uri. That puts the photo where the cropper will read it, and still pins down that the activity hands its own Uri to the camera and crops from it.